The relay callback for Garmin device status and location results is out of step with the session and device-manager classes it talks to. It still refers to their old fields and to a connect and disconnect flow they no longer expose, so it does not build against them. The same device-status behaviour is wanted through their current API. Stale-generation events are dropped. Rejected devices produce no report. Disconnects are reported only for the selected device. Location results are still delivered on the session's main-thread handler.

Today `RelayTask2` posts location results through `target.handler`, and the session now names that handler `mainHandler`. The device-status path checks `manager.generations` for the current generation and for tracked devices. On CONNECTED it calls `trackDevice`, then `acceptDevice`, then null-checks `manager.listener` for `onDeviceConnected`, then calls `updateConnection`. On NOT_CONNECTED or UNKNOWN it tests `isTracked` twice, once to guard `onDeviceDisconnected` and once to guard `updateConnection`. The manager has probably been restructured. Generation and session state now live under `settings`. Registering a device's apps and choosing the primary device are separate steps. The listener call and the connection update are folded into one `notifyDeviceStatus(device, connected, versionedValue)`.

Rather than keep two guarded calls here, I route both directions through `notifyDeviceStatus`. That keeps the listener null-check and the connection update together in the manager, and it stops the two from drifting apart. I still need to confirm that it does both for connect and disconnect. The disconnect guard becomes a single `isSessionCurrent` check on the stringified device identifier. That narrows "tracked" to "selected". I think this is intended, but I should confirm it against how `selectPrimaryDevice` records the selection. The `getFriendlyName` and `status.name()` calls carry no logic, and I leave them alone.

Tests should cover several cases. An event whose generation is no longer current does nothing. A CONNECTED device rejected as primary still has its apps registered but causes no notification. An accepted device is notified with `true` and the versioned value. NOT_CONNECTED and UNKNOWN both notify with `false`, but only for the selected device. `postResults` posts a `DispatchRunnable` of kind 1 on `mainHandler`.